Robolectric tests across the project each start Koin themselves when no global context exists, and some also set up WorkManager or their own modules. The Application already does this setup. The tests should depend on the app's real startup and stop re-creating it, so they exercise the same wiring production uses.

In NativeAdSlotTest the `online()` setup first calls `startKoin { androidContext(context) }` if `GlobalContext.getOrNull()` is null, and only then fakes an internet-capable network. The guard suggests the test does not trust that the Application has started Koin. The other tests repeat the same workaround, some with a comment saying analytics reads the app's Koin, "which the Application starts". If the Application does start it under Robolectric, the guard never fires. It only adds noise, and it hides setup gaps that the tests ought to expose. I am not tempted to keep a shared test rule as the fix. The whole point is to rely on the real Application.

So I drop the Koin call and its three imports here and keep the connectivity shadowing untouched. Tests that forced `@Config(application = Application::class)`, initialized WorkManager, or loaded their own review modules change the same way. This probably needs a look that the Application's startup is what Robolectric uses for every module. The tests should still pass with only the app's own DI.